Only the movie screen is covered by the screen test today. The person, collection, production company, country and certification screens, each opened from a shared link, have no test checking that they show their entity. Opening them in turn in one run is wanted. The app's modules exist once per process, so the screens have to share that run rather than sit in separate tests. The test should also catch the short-lived "Info refreshed" notice reliably after pull-to-refresh. That way a screen that loads its data but never shows it is noticed.

The test class currently has one test, `movieScreenShowsTheMovieAndRefreshes`. It opens a movie link, waits for a set of texts, then calls `onRefresh` on the `RefreshLayout` and waits for "Info refreshed". `waitForTexts` loops 300 times. Each pass idles the main looper for 100 ms, collects the texts under the decor view, and sleeps 50 ms between passes. Because the app's modules exist once per process, separate test methods per screen would fight over shared state. So I rename the test to `entityScreensShowTheirEntity` and open each screen in sequence in that one method. The order is movie, then person, collection, production company, country and certification, each through `openLink` with its hub path and uid.

The refresh notice is transient. With 100 ms looper steps it can appear and disappear between two text collections, so the check can miss it. I keep the old `waitForTexts(String...)` as a wrapper over a new overload that takes a step size. The loop runs `30000 / stepMillis` passes, idles for `stepMillis` and sleeps `stepMillis / 2`. At the default of 100 that is still 300 passes with a 50 ms sleep. The refresh check passes 20 so it samples more finely. I considered simply shortening the default step, but that would slow every other wait for no gain.

Adding these screens also shows that their states can change on worker threads. In `ViewStateHolder` the listener calls `applyState` directly, which touches views off the main thread. I route it through `MainThread.runOnMainThread`. The toolbar colour helper in `ViewUtils` has a related problem: an entity loaded with a null colour passes through `valueOr` as null. I map null back to the theme's primary colour so entities without their own colour still get the toolbar colour from the theme.

For each of the new screens the test only checks that the entity's name shows: "Ava Stone", "Northern Lights Collection", "Bluefin Pictures", "United States" and "PG-13". Printing the full list of shown texts for each screen helps later assertions grow from what is actually shown. One limitation: some of these names already appear on the movie screen. If an earlier screen's view is still present when the text is collected, the wait could pass without the new screen showing anything. That probably needs a look at how `openLink` replaces the stack.